Logging in with Facebook crashes when the server's response has no chat info, even though the rest of the login data is fine. Chat info is optional, so these users should still get logged in, with their token, profile id and has-profile flag stored as usual. Separately, the country dropdown on the login screen fills from the cached country list in a way that can leave it out of step with what it displays. The cached list should appear in the dropdown together with the refresh that shows it, before the fresh list arrives from the API.

In the login fragment's init, the Observable source checks `Helper.getCountryList()`. When a cached list exists, it clears `beans` and refills it inside the source, then emits "finishInit". The observer's `onNext` then calls `simpleAdapter.notifyDataSetChanged()` and starts `countryListObserver.callAPICountryList()`. So the list backing the adapter is changed in one callback and the adapter is told in another. If the source runs on a background scheduler, which is probably the case, the adapter's data changes off the UI thread before it is notified. That can give an inconsistent dropdown or an adapter exception. I am moving the clear and addAll into the "finishInit" branch of `onNext`, so the mutation and the notify happen together. The source then only decides whether to emit. I could post the mutation to the UI thread from inside the source instead, but `onNext` is already where the adapter is touched. `getCountryList()` is now read a second time there. I assume the cached value does not become null between the check and the read, but that still needs a look.

In `onGetResponseSuccess` for `FacebookLoginModel`, `getChat_info()` is dereferenced three times without a check. A response without chat info therefore throws a NullPointerException before the later calls run: the `x-authorization` header is set again and the next screen is picked. I am wrapping the three chat saves in a null check and keeping every other save as it is. When chat info is missing, the earlier stored chat name, password and host are left untouched. Those may belong to a previous user, so whether they should be cleared needs a separate look.

Tests should cover these cases. A Facebook response with null chat info should not crash, should still save the token, profile id, has-profile and logged-in state, and should navigate. With a cached country list, the adapter should show it right after init, and the API call should still be made.